The mission center can only be opened from a few deep routes, and the "My" page's mission-center row does nothing when tapped, so users have no direct way in from their profile. Tapping that row should open the mission center. The coin tests should also reach it the way a user does, and should follow the balance card into withdrawal. There, a user who has not kept up a 3-day sign-in streak should be told so and sent back to sign in.

Right now MyFragment wires click listeners for wantSeeBar, uploadBar and shareLayout, but nothing for mission_center_bar, so the row is dead. In c1MissionCenterSignsTodayAndRoutesTasks the test builds MissionCenterActivity directly with Robolectric, so it never shows the screen can be reached. Its last balance check only asserts that BalanceActivity was started. I'll give the row a listener that calls MissionCenterActivity.start(getActivity()), which means importing that activity into MyFragment. I'll look it up through binding.getRoot().findViewById rather than a generated binding field, since the binding probably has no usable field for that id; that still needs a look.

The test should walk the real path. It sets "First_private_protocol" in SPUtils so the privacy prompt stays out of the way, sets up MainActivity, taps R.id.my and then the bar, and picks up the mission center with next(). After the existing checks, it follows cash_count_ll into BalanceActivity and taps withdraw into WithdrawActivity. It picks the item at position 1 in the tier list, which I take to be a normal tier, and taps withdraw_now. The new user has signed in only today, so the streak is short of three days. The test should pin the exact dialog text "请完成3天签到才可提现". It should also check that "去签到" finishes both the withdraw and balance screens, which lands the user back in the mission center to sign in. I still need to confirm that the withdrawal screen already enforces this streak rule and gives that message and button; if it doesn't, it must change as well.